A forwarded moment in the feed shows only the original post's content. The text the forwarder typed is never shown, so readers cannot see what the person said when sharing it. A forward's own words should appear above the original, on their own background.

Today ContentBaseView.shownFeed is static. When a feed has a forwardFeed, it returns the original and nothing else, so the forward's f_text is dropped. Every section then renders the original alone. The fix belongs where the forward is resolved. Once shownFeed is an instance method, it can lazily create one TextView with a white background, insert it at index 0, fill it with the forward's f_text, and return the original as before. That works better than teaching each section about forwards. Creating the view only once matters because a row can be displayed again. Later displays just reset the text. A feed that is not a forward adds no view. It probably still needs checking whether a reused row that goes from forward to plain feed leaves the old text showing. Callers of the static form have to switch to the instance call.

The test should display a type 7 forward with its own text and a nested original in row 5. It should assert that the visible texts come out as the forward's words, then the original's text, then the like and comment counts. In that fixture that is "[转发一下, orig, 赞 0  评论 0]". Separately, StartApp should stop following started intents that have no component, such as the overlay-permission request aimed at another app.